The add-items-from-previous-order call hands back an untyped Any. Callers have to know the concrete call type and cast it before they can run it. It also goes through the cart's apolloClient, while the rest of the cart now issues its mutations through the authenticated GraphQL client. The call should return a properly typed Apollo call built on the authenticated client.

Right now AddItemsFromPreviousOrderCall implements () -> Any. It builds AddItemsFromPreviousOrderMutation from orderConflictable.orderId and returns cart.apolloClient.mutation(...) as Any, so the type information is thrown away. The class's own KDoc admits that callers must know the concrete type. The rest of CurrentOrderCart has moved to authenticatedGqlClient for mutations such as promo codes, and ReservationMutationCall is getting the same treatment. This call should match them.

I'm narrowing the function type to () -> ApolloCall<AddItemsFromPreviousOrderMutation.Data> and switching to cart.authenticatedGqlClient. I'm not keeping Any with a cast at the call site, because that just moves the unchecked assumption somewhere else. Whatever consumes this lambda probably casts today, so those sites need a look and their casts should go. The "typed Any" sentence in the doc comment is now wrong and should be reworded. A test should check that invoking the call gives an ApolloCall for the mutation with the conflictable's orderId, and that it is built from authenticatedGqlClient.